Writing a response body larger than the buffer's current capacity through writeText or writeBytes on HttpServerResponse fails, because the body buffer never grows. Callers should be able to write bodies of any reasonable size, in one call or across several, without hitting an overflow error.

Right now writeText encodes the string to a ByteBuffer and puts it straight into body, and writeBytes does the same with the raw array. body is a ByteBuffer with a fixed capacity, so once the incoming data exceeds remaining(), put throws BufferOverflowException and the response can't be built. Every write path needs to check capacity before putting. I'll add a private helper that both write methods call with the number of bytes about to be written. When remaining() is too small, it allocates a new heap buffer, flips the old one, copies its contents in, and replaces body. body therefore can't stay final, which I still need to check in the field declaration.

For the new size I take the larger of double the current capacity and position plus the extra bytes. Doubling keeps repeated small writes amortized, and the second term covers a single write bigger than twice the capacity. Growing by exactly the shortfall would force a copy on nearly every write, which is why I'm not doing that. Since I flip before copying, position stays right after the existing data, so send() should behave as before, though I need to confirm it flips body itself. Tests should cover one write larger than the initial capacity, many small writes that add up past it, and checking that the bytes sent are the exact concatenation in order.